The Hilt base class for CrankingTestFragment refers to the Hilt runtime and the Fragment lifecycle through short, unclear names. It uses f_2, b_2, c_2, p8.d_2, k8.a_2 and n8.a_2 for helpers, and i0, j0, o and v0 for its overrides. This makes it hard to read and review. It is also hard to tell whether the overrides really hook into attach, context lookup and inflater creation. The class should use the standard Hilt runtime types and the standard Fragment lifecycle method names. Injection, context wrapping, the retained-fragment check and view model factory behaviour should all stay as they are today.

Today the class keeps a volatile component manager that it builds once under componentLock, with a second null check. It wraps the fragment's context in a lazily created componentContext and records contextCreated from k8.a_2.a. It injects through CrankingTestFragmentComponent, guarded by the injected flag, which is set before the call. i0(Activity) asserts through c_2.c that any existing wrapper resolves, via f_2.d, to the same activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. j0(Context) builds the context and injects. o() returns null only when super has no context and contextCreated is false. v0 clones the inflater in a wrapped context, and the view model factory is decorated by n8.a_2.b.

The problem is that none of these names say what they are. The error message already speaks of onAttach, yet the code calls i0 and j0. A reader has to trust that i0, j0, o and v0 match the attach, getContext and onGetLayoutInflater hooks. Those hooks are where Hilt must step in. If they are really those methods, the rename is only cosmetic. If BaseFragment or the Fragment class it builds on does not declare them under these names, the overrides would no longer compile or hook in, and that needs a look.

I am mapping each call to its Hilt counterpart and keeping the code shape. The manager type becomes FragmentComponentManager, and its construction stays in createComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper, and the activity lookup from findActivity. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds contextCreated, so the value and use of that field stay as they are. I could keep the unclear marker interface b_2 and only rename the methods, but that leaves the holder contract opaque. Instead the class implements GeneratedComponentManagerHolder. That interface requires a componentManager() method returning GeneratedComponentManager<Object>, so I add one that just delegates to getComponentManager(). That way there is still one manager and one lock.

On edge cases, the double-checked locking stays unchanged. Injection still happens at most once, even when both attach overloads run or one re-enters. The context wrapper is still built only once. getContext keeps its early null return before anything is attached. The inflater override still clones instead of mutating the inflater it gets from super. Both onAttach overloads call initContext. The Activity overload runs the retained-fragment check first, so a fragment moved to a different activity still fails with the same message.

Other pieces must agree with this. CrankingTestFragment and its component interface probably need the matching names. Any other file that still imports f_2, b_2 or the other short names will need the same treatment. BaseFragment's lifecycle signatures should be checked so that the @Override annotations hold.

A test should attach CrankingTestFragment to a Hilt test activity and check a few things. Injected fields should be filled exactly once. getContext should return a wrapper whose found activity is the host. Its layout inflater should carry a wrapped context while the inflater from super is left unchanged. The default view model factory should come from Hilt. Reattaching the same instance to a second activity should fail the state check with the existing message. getContext on an unattached fragment should return null.